The toolbar binding class exposes its root frame, left and right images, toolbar and title only under a few names. Screens that use it read those views by other names, such as mainFrame, container, closeButton, visitorLabel, searchLayout, toolbarContent, Toolbar and titleLayout. Those screens cannot compile against the binding. Each of those names should resolve to the matching existing view so the screens build and work unchanged.

Right now ToolbarAppBarBinding keeps five real views: rootLayout, leftImage, rightImage, toolbar and titleText. It already has a block of aliases, such as backButton, leftIcon and linearMenu, that the constructor points at leftImage. The screens reach for more names than that block covers, so their references fail to resolve. The simplest fix follows the pattern already in the class: add public final fields and set each one in the constructor to the view it stands for. Renaming the screens or changing the layout would touch much more code for no gain. The new fields are mainFrame and container for the root FrameLayout, closeButton for the left image, visitorLabel and searchLayout for the right image, toolbarContent and Toolbar for the toolbar, and titleLayout for the title.

The field named Toolbar shares its name with the Toolbar type. Java allows this, but it reads oddly, and any code in this class that refers to the type after this point probably needs a look. Several aliases share one view, so the same object is reached through more than one name. The other bindings, such as DashboardAppBarBinding, ListItemBinding, HelperTypeBinding and ResidentListBinding, get the same kind of aliases, so the screens compile together. A test should build the binding and check that each alias is the same instance as its source field.